The linked option combos misbehave in some cases. If there is no item revision variant data, or listing the option revisions fails, the option list can keep stale entries, and the wait cursor may not be cleared properly. After a full listing, picking or typing an option name that the combo model does not know causes a null pointer failure. In all these cases the combos should fail gracefully instead of erroring or showing stale options.

In the option-pick handler, when fullListMode is set and currOption is non-empty, the code looks up currOption in optionsComboModel, casts the result to TCComponentVariantOption and calls getStringProperty on it. If the text is not a key in the model, for example typed by hand, the lookup returns null and the call throws. I am adding a check that the lookup is non-null to the existing condition, so unknown text skips the namespace translation and is handled like a plain value. The finally block still clears the flag either way.

In the listing runnable's run(), a null itemRevVarData currently skips the listing, so the combo keeps whatever it last showed. The catch path posts the error and resets the cursor directly from the worker thread, which is not the Swing thread, and also leaves the old entries. For both paths I will post an UpdateOptionList with an empty array through invokeLater and return. That clears the list on the Swing thread and, probably, restores the cursor the same way a successful listing does. I still need to confirm that UpdateOptionList resets the cursor. Because both paths return early, fullListMode is not set after a failed or skipped listing, which is the intent. Tests should cover an unknown option after a full listing, a null itemRevVarData, and a listing exception, and check that the list ends up empty and the cursor is normal.